Analytics events for ads and VPN state are reported with bare integer codes. For example, the open-ad load failure is reported as 5. Nobody can tell which event a number means without looking it up, so it is easy to send the wrong code. Each call site should name its event clearly, and the reported values should stay the same.

Right now OpenAdFailedHandler logs the load error and then calls lz.j(activity, 5, null, null, errorMessage, 6). The 5 is a magic number for "open ad failed to load". The same pattern appears in the sibling handlers and in MainActivity: open-ad events use 1–4, interstitial events use 6–10, VPN state uses 11–13, return-from-push uses 15, and banner and MREC use 16–21. I'm introducing one shared set of named event constants in an analytics.events package and using them at every call site. I prefer that to adding comments or local constants per class, because it gives a single source of truth that Java and Kotlin callers can both import.

The main risk is a mismatch. Each name has to resolve to exactly the value it replaces, so OPEN_AD_FAILED_LOAD must be 5, or the reported data silently shifts. The trailing 6 is a different argument, not an event code, so I leave it alone. A test should pin each constant to its former integer.